Study session sync no longer builds against the rest of the app. Shared types and accessors have been consolidated: the result-status type and the paged rate-list item now live in other packages, and the app-context utilities accessor and the sign-in and user-id helpers on Dimens have new names. StudySession still uses the old imports and method names. It must compile against the consolidated API with no change in behaviour. Server-to-local id mapping, the sync-blocked check, the rate-page cursor and the resume return codes must all work exactly as they do today.

StudySession turns server JSON into local rows for tasks, words, exercises, rate changes and goals. Each one maps a server dictionary, word or tag id to a local key through AppUtils.findKeyByValue against a map. It gets AppUtils from the context with ctx.getUtils() and then calls getClass() on the result before using the static helper. It imports ResultStatus from app.common and casts rate-page rows to app.model.RateItem. It asks Dimens whether a user is logged in through isLoggedIn() and gets the id through currentUserId(). The other files in this consolidation have moved to a single getAppUtils() accessor on the context and to app.model packages for shared types, so these references no longer line up.

The fix is mechanical and should stay that way. Every ctx.getUtils() becomes ctx.getAppUtils(). ResultStatus comes from app.model. The rate-page rows are cast to app.parse.WordItem, which I expect carries the same lastRateModified field that the cursor logic reads, though I still need to confirm that. Dimens.isLoggedIn() becomes isSignedIn() and Dimens.currentUserId() becomes getUserId(). I am not reworking the odd ctx.getAppUtils().getClass() calls or the discarded isSignedIn()/getUserId() calls inside isSyncBlocked. Removing them is a separate cleanup, and mixing it in here would make the rename harder to review.

I could keep thin deprecated aliases such as getUtils() or isLoggedIn() so that this file didn't need touching. However, the other call sites are already switching to the unified names. Aliases would leave two spellings for the same thing and undo the point of the consolidation. I am updating the callers instead.

The behaviour to keep is narrow. In the rate-page step, a null or empty page still yields 0 for lastRateModif, and DelayedTask.onClick(null) still runs. Otherwise the first row's lastRateModified goes into ResultStatus(25, firstModif, 0L), and the last row's value goes to DelayedTask. The cast is the only thing that changes, so a wrong item type here would fail at runtime, not at compile time. That makes it the spot I most want to check. In isSyncBlocked, the result is still networkBlocked || !isSignedIn(). In resume, a session that is not signed in still returns 7, and so does a missing user after the getTimeTable().getUser(getUserId()) lookup. Each id lookup still leaves the local id null when no map entry matches, as the existing comments note.

Beyond this file, every other user of getUtils, isLoggedIn, currentUserId, app.common.ResultStatus and RateItem probably needs the same treatment. The old definitions should then go away, so that a build failure flags anything left over. I also want to check that getAppUtils() returns the same AppUtils instance that getUtils() did, so that findKeyByValue sees no difference.

For tests, a build is the main check, but I want a few behavioural ones on top. Parsing a word, exercise, rate change or goal JSON with known dict, word and tag maps should produce the same local ids as before, and null where no mapping exists. isSyncBlocked should return true when networkBlocked is set or when no user is signed in. resume should return 7 when signed out. The rate-page step should use the first and last items' lastRateModified values and handle null and empty pages.